Pull-to-refresh on the main home screen can get stuck. In some paths the loading indicator never goes away, and the swipe spinner keeps turning: when data is missing, when the order request fails, or when the home data is not ready yet. A refresh also leaves old module fragments attached, so modules can pile up or behave strangely after reloading. Every refresh should end cleanly and rebuild the module area from scratch.

In the first callback, when main data exists I call loadMainOrder(), which handles removing the main loading. In every other case, execution just falls out of the block, so nothing calls listener.onHideLoading() or stops mainHomeSwipe. I'll return right after loadMainOrder() so that flow keeps ownership of cleanup. After the block, I'll hide the loading through the listener, null-checked, and call setRefreshing(false) if it is refreshing. Then the fallthrough paths are covered without doubling the cleanup on the success path. In the order-result handling, the branch that doesn't build modules never stops the swipe either. An else-if that clears refreshing fixes that. I'm probably fine leaving the "safely remove" section after it untouched.

For the refresh reload, the code only calls removeAllViewsInLayout on homeModuleArea, since addHomeModules appends. That drops views but leaves the child fragments registered with getChildFragmentManager(), so their state and callbacks linger. I'll remove every child fragment in one transaction and commit it with commitNowAllowingStateLoss, so it finishes before the new modules are added and doesn't throw after onSaveInstanceState. This assumes every child fragment is a home module, which I should check. Tests should confirm that a refresh with no main data, or a failed order result, stops the spinner. They should also confirm that the child fragment count after a refresh matches only the new modules.